In the cake dialog, the quantity spinner can crash the form. If the spinner's text field holds something that is not a whole number, such as an empty field or letters, the check for unsaved changes on closing throws a NumberFormatException. Saving then throws in the same way. Saving can also accept a typed number outside the spinner's allowed range. Non-numeric text should not break closing. Saving should refuse a quantity that is not a whole number from 0 to 500 with the usual field error message, instead of crashing or storing a bad value.

Right now pruefeSpinner reads the spinner's editor text and passes it straight to Integer.parseInt, then compares it with the model value to set hasChanged. An empty field or any non-numeric text makes parseInt throw. The comment there already admits this. The plausibility check does the same thing to fill aktAnzahl, so saving can throw too. Reading the raw text also skips the spinner's own formatter, so a number outside 0..500 gets through to the later checks. Those later checks only test aktAnzahl < 1 for new entries.

For the close check I only want to know whether the user typed a different number. Text that is not a number is no value, and the spinner restores its value when focus leaves. So I set hasChanged only when the text looks like a plain integer and differs from the model value. I limit the match to an optional minus sign and at most nine digits so parseInt cannot overflow. Out-of-range numbers still count as a change here, and plausi deals with them. For plausi, catching NumberFormatException around parseInt would be one way. It is better to call spAnzahl.commitEdit(), which lets the spinner's formatter and model accept or refuse the text. The error text "zwischen 0 und 500" assumes the model's bounds are 0..500, so I still need to confirm the spinner model is built with those bounds. On ParseException I return fehler(spAnzahl, ...) with a range message. Otherwise I take the committed model value.

Tests should cover several cases. Closing with an empty field or letters must not throw or mark a change, and a different valid number must mark one. Saving with text, an empty field, or a value above 500 must give the range error. Saving a new entry with 0 must still give the "größer 0" message.